Several checklist adapters each carry their own copy of the "marks obtained" binding for recycled rows. Every copy detaches the previous row's watcher, fills in the stored mark, and attaches a new watcher. Keeping these copies identical is error-prone. A slip in one screen lets a recycled row write its mark into another row's model. I want one shared, consistent binding that every screen uses in the same way.

Right now, when a row in InfrastructureAndSoftware32Fragment is bound, the code reads the previous TextWatcher from et_marksObtained's tag under R.id.et_marksObtained and removes it. It then calls setText with aspectModel.markObtained, builds a new watcher whose afterTextChanged writes into aspectModel.markObtained, adds it, and stores it back in the tag. The order is what keeps this correct: the old watcher must be gone before setText runs, or the recycled view overwrites the previous row's model. FlatChecklistFragment and the three FieldInvestigation fragments repeat the same sequence with small differences. In one, the tag is stored before the listener is added. In another, getTag is called twice.

I'll move the sequence into a single helper, UIUtil.watch(editText, value, watcher), and have each binder pass the field, the stored value and its watcher. I prefer this to a TextWatcher subclass because the detach-fill-attach order then lives in one place. The callers' explanatory comments move next to the call. Other screens may still contain the inline pattern and need a look. A test should bind a recycled view to row A and then to row B, then type. It should confirm that only B's model changes and that filling in B's stored value changes neither model.